After a phone finishes registering and the user taps Continue on the verified screen, Home appears but the registration's progress panel stays on screen. It should go away once the user is back on the bottom-menu screens, and the registration test should confirm this.

The `registered` helper in the registration test walks through the app's screens with PIN 135790, checks the phone_verified message, taps continueButton, waits for idle, and hands back the MainActivity on Home. It never looks at progressContainer. So if the progress panel shown during registration stays visible on Home, no test fails. The fix belongs in DestinationListener. When the destination is one of the bottom-menu items, it already calls showMainViews. It should also call setProgressVisible(false). That one place covers every way back to a menu screen, so I don't have to hide the panel at each step of the registration flow.

For the test, I'll add a check to `registered` after the Continue click and idle: progressContainer's visibility must equal View.GONE. Putting it there means every test that builds a registered phone checks it. The helper's doc comment should also say Home is reached without the progress panel. Separately, HomeTest gains a check on the renewal banner's text.